Network requests in the course publish screen and similar screens are subscribed with only a success handler. When a request fails, for example through a network error, RxJava has nowhere to deliver the error and the app can crash. Failed calls should be logged instead of crashing the app.

In CoursePublishActivity both getAutoPub and postCourse are subscribed with a single consumer, AutoPubCallback or PostCourseCallback2. With no error consumer, RxJava 3 sends any failure to its global error handler. Unless a global handler is set, and I still need to check that, that path ends in an uncaught exception. A failed request would then take the whole app down. The same pattern appears in the other screens' request calls, such as MaterialEditActivity, the login consumer, FeedBackActivity and RefundCallback, so I am fixing them all together.

The simplest fix is to pass Throwable::printStackTrace as the second argument to subscribe at each call site. I could instead install an app-wide RxJavaPlugins error handler, but per-subscription handlers keep the fix local. They also leave the success callbacks and LiveData observers unchanged. After this, an error does not push anything into the LiveData, so the UI gets no failure state. A test should check that a failing observable no longer reaches the global error handler.